The prospect search response in the share flow does not fit its model. Its nodes are decoded as the generic node type by the shared user adapter, and the list can still contain null entries, so screens must null-check every element. The prospects result should carry a list of prospect-specific nodes with no null elements. A missing or null nodes field should still come through as null, and filteredTotal should stay required.

Right now FilteredTotalNodesAdapter.fromJson reads filteredTotal through IntAdapter and nodes through UserAdapter wrapped as obj().nullable().list().nullable(). It passes that list straight into ShareFlowSearchProspectsQuery.Prospects. So a payload like "nodes": [{...}, null] ends up as a two-element list with a null second entry, typed as the generic Node. The model is moving to ProspectNode with non-null elements, which probably goes with the other adapters being regenerated around the same time. This file has to follow that change.

I'll point the nodes field at UserAdapter5, the adapter that produces ProspectNode, for both reading and writing. I'll keep the nullable element and list wrappers in the reader, because the server can still send null entries and a notNull element adapter would throw on them. Instead I'll call filterNotNull() on the decoded list when building Prospects. The `?.` keeps a null or absent nodes field as null. filteredTotal keeps its `!!`, so a missing count still fails. For toJson, a List<ProspectNode> fits the nullable-element list adapter, so the writer only needs the adapter swap. One consequence is that null entries do not survive a read-then-write round trip. I also need to check that UserAdapter5 really maps ProspectNode, and that callers no longer refer to Node.

A test should cover three cases. A list with an interleaved null decodes to only the non-null nodes, in their original order. "nodes": null gives null. A missing filteredTotal still throws.